The cash-out screens, including CashOutOptions, use Compose Destinations' untyped @Destination annotation. The navigation library version we are moving to probably expects each destination to declare its graph. These screens should stay registered on the root graph and keep navigating and returning results as before.

CashOutOptions is a plain @Destination composable. It takes a DestinationsNavigator and uses ResultRecipient and NavResult to receive results from other screens. Under the newer Compose Destinations API, @Destination is probably generic over the graph the destination belongs to, so the bare form no longer says where the screen lives. The smallest fix is to add the graph explicitly: import RootGraph and write @Destination<RootGraph>. The parameters and the result handling stay as they are. I am not creating a new nav graph for cash-out, because every sibling screen gets the same root-graph treatment.

The same change applies to the other cash-out destinations and to AvailableToWork, where navArgsDelegate moves onto the typed form. CashOutPlaidLinkStart already carries @CashOutConnectBankAccountNavGraph, and how that annotation combines with a typed @Destination still needs a look. A test should check that the generated CashOutOptions destination still resolves and that results still reach its ResultRecipient.